The NFC converter base activity no longer builds against the state controller, preferences and state types the rest of the app now uses. Its subclasses already rely on the newer shapes: TransmitActivity passes a single serial-number string to setStateText, and VavapScanActivity asks for createRetryButtons() and gets action-list items back. The base activity still uses older names and signatures, so the converter and scan screens cannot build. The activity should work with the current APIs and keep its behaviour: the same states on connect, disconnect, resume and back, and the same progress handling.

Right now the activity talks to stateUi, which is a MessageDialogController, through names that controller does not offer in this form: getCurrentState(), buttonOptions, progress, reset, clearProgress. States are typed as UiState, but the controller keys its definitions by ConfigurationState, and the concrete states are WriteState values. The preferences calls setActiveConverter, isNfcCheckDisabled and selectedConverter also need to match the current preferences class. The imports follow the same pattern: ValueProvider should map onto javax.inject.Provider, and ActivityCapabilities should be an alias for WriteState, so the READY, CONVERTER_OFF and similar constants resolve to real states.

I map each old call to the closest current one and leave the control flow alone. Reads go through the currentState property. The old predicates become the predicates on ConfigurationState. In onConverterStarted, the check for a state that is not persistent becomes !isError(), because the comment gives an error as its example of a persistent screen. In the disconnect and resume paths, isNfcActive() becomes isInProgress. In the Bluetooth-less resume path, isConverterOnly() becomes isConverterState(). Resetting or clearing progress becomes finishProgress(0.0), since that is the call the controller offers for ending progress. Starting progress for an estimated duration becomes startProgress. I use showState and stateDefinition throughout and let the controller forward them to setState and getStateDefinition. The refresh path now passes isBluetoothAvailable() to updateRetryButtons in place of isRetryAllowed(). The converter name is read through getLogSettings()!!.name. I should check that this really returns the selected converter, because the non-null assertion depends on that.

setStateText changes its signature, and the subclasses decide the shape. TransmitActivity passes one bare string, so arguments becomes a vararg of nullable strings. A missing argument turns into "?" before it reaches setArgs. VavapScanActivity already uses "?" as its placeholder message argument, so nulls render the same way as that placeholder. The alternative is to make every caller build an array, but that puts the work on every subclass for no gain.

The three state builders pass messageArgs as an array in the position that comes before the flags. The StateDefinition constructor takes the message arguments as a vararg, so I spread them and name showAppBar, link and linkMessage. Named arguments keep the inverted-dismissible flag from landing on the wrong parameter. The waiting builder uses applyReadyStyle, because the style call it used before no longer matches the controller. createTryAgainButtons becomes createRetryButtons and returns List<ActionListItem>, which is the element type of StateDefinition.actions. It still builds ErrorButton objects, so I need to confirm that ErrorButton is an ActionListItem. isStateActionable and setConverterState take ConfigurationState as well.

Other code has to follow. The subclasses should use stateUi and isPowerSavingActive() as a function. VavapScanActivity switches to WriteState constants and ErrorStateBuilder. Its isHeaderVisible loses @Override, so I should check whether the base activity still declares it. Any other subclass that calls the old names will fail to build and needs the same renames.

Tests should cover several things. setStateText with a null argument should store "?". onConverterStarted should keep an error state on screen unless a converter update is pending, and it should always clear pendingConverterUpdate. A Bluetooth-less disconnect during an in-progress state should show lost connection and pause progress. Resuming without Bluetooth from a converter state should fall back to READY. On resume, progress should be cleared whenever the current state is not in progress.